The followed-anchors list fragment no longer builds. Its calls on the list result object and on the vibration helper use accessor names that the shared result type and the vibrator singleton do not provide. Several other screens that handle the same results have the same problem. The fragment needs to build again and behave as it does today: the follow tap vibrates, a refresh either loads rows or shows the empty or error page, and a failed load-more keeps its current refresh-layout handling. Nothing else in its logic should change.

Today the fragment reads its LiveDataResult through isSuccess(), getMsg() and getCode(), and it reaches the vibrator through VibratorManager.instance. Those names no longer match what the shared types expose. The result type offers isSuccessed(), getErrorMsg() and getErrorCode(), and the vibrator singleton is reached through INSTANCE. Sibling screens such as MyMessageFragment, RechargeFragment, QzWdRecordFragment and the two activities call the result with the same set of names. Some of them used getMessage() where this fragment used getMsg(). So I think the intent is to settle every caller on one accessor set, not to bring back aliases on the result class.

I prefer renaming the call sites over adding thin isSuccess/getMsg/getCode wrappers to the result type. Wrappers would keep two spellings alive. The other callers are already moving to the error-prefixed names, so one vocabulary is the consistent choice. The logic should stay exactly as it is. The refresh path still clears and notifies before setNewData. A failure whose message equals R.string.z_qh still shows the empty page, and any other message shows the error page. The load-more path still calls getRefreshLayout().o() only when the error code is Integer.MAX_VALUE. The empty-page check still calls equals on the message itself, so it relies on that message being non-null, exactly as before. Other users of VibratorManager and LiveDataResult probably need the same rename, and I should search the project for them.

A test should pin three behaviours. A successful refresh replaces the rows. A failure with the z_qh text shows the empty page, and any other text shows the error page. A load-more failure with code Integer.MAX_VALUE triggers o(), while any other code leaves the refresh layout alone.